The HUD's ON_CHANGE visibility mode hides the panel after a 2000 ms window that is written as a bare literal inside ArrowHud. The window should be defined alongside the HudVisibility modes, so its meaning and value live in one place and stay consistent wherever the mode is used.

Right now the visibility switch in ArrowHud handles ON_CHANGE by comparing Util.getMillis() minus lastChangeAt against the literal 2000L. A comment repeats the number, so the comment and the comparison can drift apart. The duration is a property of the ON_CHANGE mode itself, so I'd rather have it live on HudVisibility as a named value. Other code that cares how long the mode lasts, such as a config screen description or a fade, could then reference it. Putting a private constant inside ArrowHud is the other option the code suggests, but that keeps the mode's meaning split from its definition.

ArrowHud needs a new import for HudVisibility. The comment should name the constant instead of the number. The comparison stays strictly less-than, so the panel is visible until the elapsed time reaches the limit. The HudVisibility side still needs a look to confirm where the constant is declared. It should keep a long value of 2000 so the current behaviour does not change. A test should show the panel visible just before ON_CHANGE_MILLIS has passed and hidden at exactly that point.